When the drawing screen saves, it always returns result code 2 with the file, name and thumbnail paths. It does this even when the image or its thumbnail could not be written. The caller then tries to use pictures that don't exist. Only a drawing that was actually saved should be reported back.

On the save button, PanelActivity writes the bitmap and its thumbnail inside a try block that prints and swallows any exception. It then builds an Intent with "fileName", "Name" and "thumbName", calls setResult(2, data) and finishes. The comment there even says this happens when nothing was written. So a failed write, such as a target folder whose name is taken by a file, still reaches the caller as a successful drawing.

I could set a flag inside the try, but that wouldn't catch a write that returns without throwing and leaves no file. Checking that both fileName and thumbName exist on disk is what the caller actually relies on. I'll wrap the Intent and setResult in that check, import java.io.File, and still call finish() either way, so a failure leaves the default cancelled result. A test should point "path" at an existing file plus "/", click AddSave, and assert the activity is finishing with RESULT_CANCELED.